Several messages never reach the user on the main screen. Saving a client with no name, or going past the demo's client limit, should bring up a dialog that explains why. Errors from work drafts, seasonal submissions and photos should also be shown. Each dialog should close with its button.

The photo flow is also incomplete. After taking a camera photo, the user should see a preview before saving. Tapping a photo in the grid should open a viewer that offers sharing and deletion. Until this works, failures go unexplained and photos cannot be previewed or opened.

The composable content in MainActivity builds the view models, then lays out the page through ScaffoldKt.Scaffold with the content lambda, bottom bar and top bar, and returns. Nothing is drawn on top of that page. The editor, work draft, submit and photo view models all expose their error state as flows, but nothing collects them at this level, so a failed save leaves the user looking at an unchanged form. The photo view model's preview and viewer state is not rendered anywhere either.

These view models live at the activity level, so the overlays belong right after the Scaffold call. A dialog drawn there sits over whatever page is current. I could put each dialog into the individual screens instead. That would spread the same wiring across several places, and a message could be missed if it arrives while another page is showing.

For each view model I collect its message flow as state with null as the initial value, and show a dialog only while the value is non-null. That covers editorViewModel.draft, workDraftViewModel.errorFlow, submitViewModel.error and photoViewModel.error. The dismiss callback is a ViewActionTask over the view model, which probably clears the message so the dialog goes away. The confirm slot is the view model's own button lambda, ErrorDialogContent or a ScreenLambda2 variant, and the body is the message text. A small private helper named text wraps a string in a composable lambda so the four message dialogs don't repeat that code.

The client dirty case is different. While clientDirty is true, it shows a dialog whose dismiss goes through DismissFunction and whose confirm is an activate button driven by DismissAction, with the editor view model and the nav controller. Its dismiss-button slot is an ErrorDialogContent lambda, and two of its other slots come from ComposableCache. Last comes ComposeHelpers.PhotoOverlays, which receives the photo view model, the current PhotosState and the busy flag. clientDirty, photos and photoBusy are probably collected earlier in this same block, and I need to check that they are in scope and have the types I cast to.

Edge cases. Several messages could be non-null at once, which would stack dialogs. That is acceptable because each one closes on its own. The collected values start at null, so nothing flashes on the first frame. The casts to String and Boolean rely on what the flows really emit, so I still need to check their element types, especially editorViewModel.draft, whose name does not suggest a message. The clientDirty check uses Boolean.TRUE.equals, which treats a null value as false.

The tests should pin down behaviour a user can see. For clients: saving a client with no surname shows "Укажите имя или фамилию клиента.". After trying to add a third client in the demo, the screen shows "Демоверсия" and "В демоверсии можно создать до 2 клиентов", and only two clients are stored. In both cases, clicking "Закрыть" should leave no AlertDialog in the dump. For photos: a camera result shows "Предварительный просмотр". Saving writes one file and one row. Tapping the grid card opens "1 из 1". "Поделиться" starts an ACTION_SEND chooser whose stream points at the saved file. "Удалить" asks "Удалить фотографию?" and, once confirmed, removes both the file and the row and shows "Фотографий пока нет.".